The story detail view model no longer fits the screens that use it, so the story screen fails to build. Callers need to read the current story, its index and the next story's title; remember whether the scroll event was already sent; ask whether the story leads with playable video; and reach story loading, bundle handling, "more stories" and market timezone through the names they already use. The billing dependency is also typed with an unclear name. The view model should offer what callers expect while keeping its own state and existing behaviour, so the story screen builds again.

Today `currentNews` is a public lateinit, while `newsIndex` and `nextStoryTitle` are private. Callers want `getCurrentNews()`, the index and the next title. If I add an explicit `getCurrentNews()` next to the property, its generated getter has the same JVM signature, so they clash. I would rather keep the property than turn it into a function, because code inside the class relies on it. So I rename the generated getters with `@get:JvmName` ("currentNewsValue", "newsIndexValue", "nextStoryTitleValue"). `newsIndex` and `nextStoryTitle` become publicly readable with private setters, so only the view model writes them. The sibling view model gets the same kind of renaming for `sectionTitle`, `newsIndex` and a new `trackingEnabled` flag, so the two stay consistent.

The billing dependency is typed with an unclear name and called through an unclear method. I type it against the library's `RxBilling` and use its named query with the same "subs" argument. Error handling in the zip stays as it is. `userService.getUser()` probably emits a stream rather than a Single now, so `Single.zip` needs `first(Option.empty())` in front of the existing `onErrorReturnItem`. That still needs a look at `UserService2`.

The rest is thin delegation to logic that already exists: `showMoreStories`, `loadFromBundle`, `getMarketTimezoneOption`, and `loadStory`, which runs `renderState()` and `loadCommentCount(url)`. `getStoryDetailState` returns `sectionTitle`. `hasPlayableMedia` is true only when some lead item has asset type "videoIngest". A null `leadItems` gives false through the `== true` comparison. `getLeadAssetParams` returns that same flag, probably enough for the callers for now. `setPaused` and `closeStopPanel` do nothing, because nothing here has a pause or panel state to change yet. `scrollEventSent` is a new flag, false by default, with a getter and setter. One edge case: reading `getCurrentNews()` or `hasPlayableMedia` before `currentNews` is set throws the lateinit error, so callers must load a story first.

Tests should check the following. `hasPlayableMedia` is false for null or empty lead items, false for items without "videoIngest", and true when one item has it. The scroll flag starts false and keeps the value it is given. `loadStory` leads to both the render and the comment count load. `checkSubscribed` still gives false when both sources fail. Callers of the renamed JVM getters, especially any Java code, need checking.